The serializer classes still refer to the element serializer type by the opaque name `fka`. It shows up in the return type of `e()` (or `childSerializers()`), in the child-serializer arrays, and in the casts around values pulled from each type's lazy `serializers` table. The name tells a reader nothing. The goal is for every serializer, starting with the meeting-update one, to use the readable type name `AppSerializer`, with no change to how anything is encoded or decoded.

In the meeting-update serializer, `fka` appears in three places. Decoding slot 5 casts `lazyValueArr[5].getValue()` to `fka` before passing it to `compositeDecoder.q`. Encoding does the same cast for `compositeEncoder.o`. `e()` returns an `fka[]` built from `x5a.a` twice, two `StringSerializer.INSTANCE`, `n65.P(RecurrenceSerializer.INSTANCE)`, and the cast lazy value. I only want to replace the type name. The element order has to stay as it is, because the comment says it must line up with the descriptor and the decode switch. The slot-5 index, the `seen |= 0x20` bit, the `hua[]` table and the other odd names (`x5a`, `n65`, `wp8`, `vj3`) all stay. Their meaning is unclear, and renaming them would widen the scope.

I could cast these values to something else or drop the cast, but the lazy table's `getValue()` probably returns a wider type, so the casts are still needed. They should just name `AppSerializer`. The other serializers (renamed conversation, receipt mode, nav result, backup qualified id, and so on) need the same edit. So does `ConversationObject.serializer()`, plus any other files that override `e()`, so the override signatures stay consistent. A test should round-trip an update-meeting request with and without a recurrence, and check that `e()` still returns six entries in the same order.